The uncoded-goods popup, where a cashier adds a barcode-less item or a remark, calls the popup library through short, unclear names such as `c`, `J0`, `E0` and `y` instead of its published `EasyPopup` API. The item label is also read through `AppConfig.Companion`. This probably keeps the screen from building against the current library and base module, and it is hard to read. I want the popup to use the library's real, named API, like the other popups being moved over. Its size, dimming, outside-touch behaviour, anchoring, callbacks and dismissal should stay exactly as they are.

Right now `UncodedGoodsPopup` keeps a `lateinit` field of type `c` from `com.zyyoona7.popup`. `createPopup` builds it with a chain of opaque calls: `J0`, `a0` with the layout and a size of 33% by 47% of the screen, `l0(true)`, `Y(true)`, `L0` with a view callback, and `p()` cast back to `c`. `showAt` calls `E0(view, 0, 0)`. Everywhere the popup closes, `initView` calls `popup.y()`. None of these names say what they do, and they probably do not match what the library exposes now. `SearchPopup` already imports `EasyPopup` and receives an `EasyPopup` in its view callback, so the class name is known. The item label is read as `AppConfig.Companion.itemLabel`, which is not how the rest of the Kotlin code reaches it.

The cause is simply that this file was never moved to the library's named API. `SellSpecPopup` uses the same builder shape (create, content view, dim, focus-and-outside, view listener, apply, show at anchor, dismiss), and I am changing it the same way. So I can match each opaque call to its named counterpart by its position and arguments. The chain becomes `EasyPopup.create`, then `setContentView` with the layout, width and height, then `setBackgroundDimEnable(true)`, `setFocusAndOutsideEnable(true)`, `setOnViewListener` and `apply()`. `showAt` becomes `showAtAnchorView(view, 0, 0)`, and every `y()` becomes `dismiss()`.

I am doing a straight rename, not wrapping the popup in a small helper or switching to a plain `Dialog`. The goal is that nothing a cashier sees changes. Same layout, same size, dimmed background, closes on an outside touch, anchored at offset 0,0. A wrapper or a different widget would bring new behaviour to check. I keep the `as EasyPopup` cast after `apply()`. In `SellSpecPopup` the result of `apply()` is assigned to an `EasyPopup` field without a cast, so here the cast is at worst redundant and harmless. The parameter type of `initView` changes to `EasyPopup` so the view listener's lambda still lines up. The two label reads drop `.Companion` and use `AppConfig.itemLabel` directly. They still fill the category binding and the default name text "无码" followed by the label.

The edge cases stay as they are. Calling `showAt` before `createPopup` still throws `UninitializedPropertyAccessException`, as the KDoc says. A null binding still fails at once on the `!!` in `initView`. In uncoded mode, the confirm path still checks only the price. It then passes the untrimmed name and the price to `unCodeGoodsCallBack` before dismissing. In remark mode, the remark is prefilled only when it is non-empty, and confirming calls `addRemark` and then dismisses. Close and cancel both just dismiss.

Other files need the same treatment. `SellSpecPopup` needs the same renames, plus `findViewById` in place of its generic `z` lookup. `SearchPopup` has its keyboard, scope and config helpers updated. Any other caller of the old `c` type, or of `AppConfig.Companion`, probably needs a look too, so that the opaque import disappears from the project.

A test, probably an instrumented one, should pin down a few things. After `createPopup(true, null).showAt(anchor)`, the popup shows at about 33% by 47% of the screen with the background dimmed. The add group is visible and the remark editor is gone. The name field is prefilled with "无码" plus `AppConfig.itemLabel`, with the cursor at the end. Close and cancel dismiss the popup without invoking either callback. A valid price calls `unCodeGoodsCallBack` once and then dismisses. In remark mode, a non-empty remark is prefilled, and confirming calls `addRemark` and then dismisses.